The local `SharedPreferences.Editor` for the "monthdata" preferences is named `monutheditor`, a misspelling, in both the daily data fragment and the settings fragment that clears stored data. The typo makes the code harder to read and search, and it invites copy-paste drift. The editor should be renamed consistently in every place it appears, with no change in behaviour.

In the daily data fragment, both `clearExtraData()` and `sharedPref()` open the "monthdata" preferences and hold the editor in a local called `monutheditor`. `clearExtraData()` loops `i` from 40 to 1000, formats a date, removes that key if `monthData.contains(date)`, then calls `apply()`. `sharedPref()` clears the editor, then for `i` from 1 to 30 writes a JSON string with WIFI_DATA and MOBILE_DATA under the formatted date before applying. The settings fragment's reset handler uses the same misspelled name next to a correctly named `editor` for `dataPref`. The name is local to each method, so the misspelling is purely cosmetic.

I'll rename it to `monthEditor`, the conventional camelCase form. Every use inside each method has to change together: the declaration, `remove`, `clear`, `putString`, and `apply` calls. Missing one would fail to compile, not fail silently. Since these are method-local variables, nothing outside these methods depends on the name, and no preference keys or file names change. The settings fragment gets the same rename so the two files read alike. No test needs to change. The existing behaviour (which keys are removed or written, and the `apply()` calls) stays as it is, and a clean compile is the main check.